Screen-offset calibration skews vertical scaling. The capture currently leaves out the status bar height, so the frame the mirror produces is squeezed vertically, and the saved vertical scale for a source comes out wrong. Calibration should use the whole screen height, so that the saved offset and both scale factors match the real content area.

CalibrationCaptureService sizes its ImageReader and virtual display as metrics.widthPixels by metrics.heightPixels minus statusBarHeight. The mirror scales the whole screen into that surface, so a shorter surface squeezes every frame vertically. Any vertical measurement taken from the frame is then off by the status bar ratio. The fix is to capture at the full heightPixels. I keep statusBarHeight only in the log line, and I change its wording from usable area to whole screen. Subtracting the bar again later would be the wrong place to correct it. The distortion comes from the surface size itself, so the surface has to match the display.

The settings calibration test checks the left and top insets and the horizontal scale but not the vertical scale today, and its fake screen runs to Integer.MAX_VALUE at the bottom. I'll give the fake screen a real bottom edge 30 px above the display height, taken from the display metrics. Then I'll assert that getScreenScaleY equals (h − 40) / h, where 40 is the 10 px top inset plus the 30 px bottom inset. If status bar height were still being dropped somewhere, the ratio would come out wrong and the test would catch it.